The ad activities use a boolean named `gcCollected` to mark an instance that the system recreated and that finishes itself at once. Nothing is garbage-collected, so the name misleads anyone reading `onDestroy`. Rename it so it says what it records, with no change in behaviour.

In this activity, `onCreate` checks for a saved bundle that contains "restart". If it finds one, it calls `finishActivity()` and sets `gcCollected` to true, and it does not build the content or install ad. Later, `onDestroy` reads the flag. When `CampaignManager.tryAdmob` is false, the flag is what keeps the UII_CLOSE signal and the web frame teardown from running for that short-lived instance. The logic is fine. The name is the problem, because "gc collected" suggests memory reclamation, which has nothing to do with what the flag means. I'm choosing `finishedOnRestart` because it states the condition directly. I'm keeping it a plain field rather than recomputing from `isFinishing()`, because that would also be true for normal closes and would wrongly suppress the close signal.

GGWebActivity and GGVideoActivity carry the same flag with the same meaning, so I'm renaming it there too, along with their comments, to keep the three consistent. It's a private field, so nothing outside these classes should reference it. No behaviour changes. Existing tests, if any cover the restart path, should still show that a recreated instance sends no UII_CLOSE and that a normal instance still does.